Generated data classes like InvoiceTrendState call shared helpers that sit in classes with misleading names. Boolean text appending lives in Errors, and equality in Equality or ObjectChecks. Route these calls through the project's consolidated helpers so every state class uses one consistent set, with unchanged equals and toString output.

In InvoiceTrendState, equals compares metric, compare and pickingRange by identity or value and range with equals, then hands seriesState to Equality.areEqual. toString uses Errors.appendBooleans to write compare, the ", pickingRange=" label, pickingRange, and the ", seriesState=" label. Putting text building in a class called Errors is confusing. Having several equality helpers spread across the codebase is too. Other state classes such as LineSeriesData, ChequeFormState and WarehouseTransferUiState are being moved to the same targets: qn3.d for null-tolerant equality and TextBuilders.appendPair for the boolean-label-boolean-label sequence. I am following that rather than inlining StringBuilder calls or Objects.equals, so all generated classes stay uniform.

The qn3 name is unclear, but it is the shared equality entry point the other classes now use. I still need to check that qn3.d handles nulls the same way Equality.areEqual does, probably yes, and that appendPair writes exactly the same text. A test should pin equals for matching and differing seriesState, including null if that is allowed, and the exact toString string.